When the app is killed while the map screen is open and the user then revokes location permission, reopening the app crashes. The restored map screen tries to search around a location that no longer exists, since there is no fix yet. The restored screen should open without a fix and stay empty until a location arrives, and it should not bring the whole app down.

Right now MapFragment.onViewCreated reads SessionHandler.INSTANCE.getLastKnownLocation() and passes its latitude and longitude straight to LocationUtils.mergeLatLng. The fragment manager restores the fragment from saved state before any fix has arrived, and with the permission revoked one may never arrive, so that value is null and the call throws. ListFragment has the same dereference in its refresh path, right after setRefreshing(true). In both places I'll return early when the location is null. The map stays empty and the list keeps spinning, and presumably the activity swaps in fresh content once it gets the first location; that part still needs checking. The other route would be for the activity to skip restoring these fragments, but that throws away the user's screen and works against the framework, so a guard in each fragment is simpler.

Returning early means no viewModel exists, and the map-ready code later calls viewModel.getData().observe, so I need to look at whether that path can run with a null viewModel. While I'm there, I'll switch the observer to getViewLifecycleOwner() instead of `this`, so a recreated view doesn't pile up observers on the fragment's own lifecycle. For the test, I'll locate the device, open the map from the menu, and save the instance state. Then I'll clear the last known location, deny ACCESS_FINE_LOCATION, and rebuild HomeActivity from that state. The test should check that the container still holds a MapFragment and that nothing crashed.